The replication monitor code produces compiler and IDE warnings about local variables that are declared or assigned but never read, and about assignments made just before a method returns. This noise hides real warnings. The wanted outcome is warning-free code with unchanged behaviour.

In the loop that removes old targets, `myTarget` is fetched from `targets` and never used. `stopTarget` and the later removal both work by `myTargetName`, and a map lookup has no side effect, so dropping that line changes nothing. In the replication wait routine, `errCount` is declared next to the counter `i` but, as far as I can tell, never read. After the try/finally that closes `db`, the method sets `db` and `ddb` to null under a "Reset db's" comment and then ends.

If those two are locals, the null assignments are dead stores and can go. I still need to confirm they are locals and not fields that other code checks for null; if they are fields, the reset must stay. The sibling monitor class, the client, `ReplTarget` and the handler have the same kind of unused locals and dead stores, so I want to clean them up together. No new behaviour needs tests. The existing tests that remove targets and wait for replication should still pass, and the build should stop reporting these warnings.